On the library's device page, the song rows' menus offer Play next and Add to queue, but neither works today. Play next should put the song right after the one playing, and Add to queue should put it at the end of the queue, whether it is a downloaded song or another device item such as a track or album. Nothing can answer these from a server, so the items have to come from the device itself. The media session and the player page's queue sheet should list the songs where they were put, and the player page's next button should then play the song put next.

Right now a queue-add command has nowhere to go. The activity component's queueAddProvider is an unbound placeholder. The app component's queueNavigator(), which is case 688's EndpointResolver3, throws noBinding as soon as it resolves. A device item's menu entry arrives as a SearchEndpoint command, and searchEndpointResolverProvider passes every such command to the peer's BrowseNavigator as a search. So a download's Play next or Add to queue fails, and a device item's is probably treated as a search and never reaches the queue.

The cause is that the queue manager already has the insert logic in handleQueueAddEndpoint, but nothing routes the commands to it, and its resolver has nothing to resolve them with. I want to keep the queue manager as the single place that inserts. That way the current index, the session's queue and the queue sheet stay in step as they do for other queue edits. I don't want to build queue items directly in the menu converters, because that would skip the manager. I also don't want to fake a server answer, because the device already answers plays through RequestFetcher and queue adds should follow the same model.

So queueAddProvider becomes a CommandResolver that calls handleQueueAddEndpoint. The search endpoint resolver checks the endpoint's sourceType. A nonzero value, which is MusicMenuItems' insert position of 1 or 2, goes to that queue-add resolver. Zero still goes to the browse navigator as a search. queueNavigator() then returns a new resolver built over the player controller, the renderer factory and the playback delegate. It reads the target from the command. A QueueAddEndpoint's video is looked up among the downloads. A SearchEndpoint whose query has bit 1 set is a single track named by its url. Otherwise the query names a container, such as a device album, and all of its tracks are added. It loads that container's device tracks through loadDeviceTracks and turns the matches into queue items the way the watch-next expansion makes playlist panel rows.

There are some edge cases. A container that isn't on the device has no server to fall back on, so the resolver should return a failed future and leave the queue untouched. The same goes for an id that matches no track, and a QueueAddEndpoint with a null video reaches the lookup with an empty id and fails that way. A RuntimeException while building the items has to end up on the future rather than get lost inside the callback. The same song may appear in the queue twice, and the current index must not move when items go in after it.

For the test I need LibraryDownloadsTabTest.menuButton to be package-visible. I'll add a menuItem helper that taps the row's menu button, waits for a new PopupMenu, and clicks the item whose title matches. If no item matches, it fails with the missing title.

The test loads three device songs and plays the third by tapping its row. It checks that the queue is the three uris with index 2. Then it uses Play next on the second row, which should give a fourth item equal to the second uri. Add to queue on the first row should then give a fifth equal to the first uri, with the index still 2. The media session's queue titles should read First, Second, Third song, Second, First. Tapping next on the player page should play "Second" at index 3, with the queue unchanged. I'll take pictures at the menu step and after next, using native graphics and a fixed screen size.